The BrivaLin component is declared with a project-local factory annotation instead of Dagger's own, so standard Dagger code generation does not treat it as a component. It should be a real Dagger component, with the builder wired to the generated class name the build now uses.

Right now BrivaLinComponent2 and its nested Builder carry app.ribs.factory.Component and app.ribs.factory.Component.Builder. BrivaLinBuilder's build path calls DaggerBrivaLinBuilder_BrivaLinComponent2.builder(), passes the parent component, the view and the shared compose bridge, and then builds. Sibling builders such as EvveTro, TalbeRen and GalnoVo are moving to dagger.Component and dagger.Component.Builder in the same way. I am doing that here too, so the module and dependency list stay as they are and only the annotation source changes.

The entry point in this builder becomes GarvoLorComponent.builder(). That name is unclear to me. I still need to check that the generated class really has that name. I also need to check that its builder exposes parentComponent, view and composeUpstreamBridge and returns BrivaLinComponent2, since the call site assigns it to Component. I also expect changes in other places: EvveTro already implements BrivaLinBuilder.ParentComponent2, and that is probably fine. A test should build the component through this builder and assert that the interactor and view share one bridge instance.